Across the app's programmatically built screens and sheets, layout sizes are passed as bare literals such as -1 and -2 to the layout-param helpers and constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes layouts hard to review and easy to get wrong. The hot-boost chooser sheet should state its sizes by name, consistent with the other screens being cleaned up, with no change in how anything looks.

In HotBoostSheet, the title and hint are added to root with host.lp(-1, -2). The centre column of each option row gets host.lp(0, -2, 1f), and the right-hand column gets host.lp(-2, -2). These literals work because Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, nothing on the page says so, and a reader could mistake them for pixel sizes. I'll swap in the named constants. Since their values are identical, layout behaviour cannot change. The widths of 0 paired with weights, and any dp(...) sizes, are real measurements, so they stay as they are.

I prefer static imports of MATCH_PARENT and WRAP_CONTENT over spelling out ViewGroup.LayoutParams.MATCH_PARENT each time. That keeps the host.lp(...) calls short and matches how most of the sibling screens are being written. One screen uses the fully qualified form instead, probably because it already imports ViewGroup. I need to check that no local field or variable in this file shadows those names. I also need to catch every remaining -1 or -2 literal passed as a size here, but leave any -1 that means something else, such as an index. No behavioural test applies. Compiling, plus a quick look at the sheet to confirm its spacing and centring are unchanged, is enough.